The preference key for the first-use date, "SP_TIME_FIRST_USE", is typed out as a raw string in several activities, including the attendance report's month picker. A typo in any copy would silently read an empty value. All readers should share one definition of the key.

In the attendance report activity, calMon reads the first-use date from SPManager twice, once for the emptiness check and once to get the value. Both reads use the literal "SP_TIME_FIRST_USE". The same literal also appears in calMon of AttendRulesSettingActivity, AddNewAttendGroupActivity and AllMemberActivity. Nothing ties these copies to each other or to whatever code writes the key. A misspelled copy would compile, return the default empty string, and leave the month range empty without any error.

I will point every read at a single constant in AiGuardConstants, which already holds shared values like CURRENT_PAGE, and import that class here. I am not adding a separate constant per screen. The constant's value must stay exactly "SP_TIME_FIRST_USE", so dates already stored on devices are still found. The writer of this key probably needs the same switch, and I still need to check it. I will do the same for the device IP key and for event names such as "create_person". A test should check that a stored first-use date still produces the expected month range.